When publishing or editing a need fails and the server replies with a JSON object or JSON array error body, the progress dialog stays open and the user gets no message. On these failures the dialog should close and a retry toast should appear, worded for edit versus publish mode.

Both JSON-body `onFailure` overloads in `PublishNeedResponseHandler` currently call super, then clear `activity.uploadedUrls`, make `publishBtn` clickable again and reset `uploadFailed`. The comment on the object overload states outright that these failures do not close the dialog or show a toast. That leaves the progress dialog spinning over a screen that is in fact ready for another try, and nothing tells the user what happened. Other failure paths in this handler probably already do the full cleanup, so these two look like gaps rather than a deliberate choice.

I'll call `activity.closeProgressDialog()` and `ToastUtils.showToast` in both overloads. The toast picks "提交失败，请重试" when `activity.editMode` is set and "发布失败，请重试" otherwise, and the existing state reset stays. I'm copying the few lines into each overload rather than adding a shared helper, which keeps the change small. The comment also has to change to say the dialog now closes. A test should make each overload fail and check that the dialog closes, the toast text matches the mode, and the button is clickable again.